The city search screen has a few robustness problems. If the GPS fix arrives before the city list has loaded, the detected city is never shown, even after the list appears. When the list is filtered by search text, the pinned section header during scrolling can show the wrong letter or crash, especially with few or no results. Typing before the list exists can also fail. Separately, the static reference to the fragment keeps pointing at a destroyed fragment. The screen should show the located city whenever both pieces are ready, and scrolling and filtering should work safely in any state.

Right now the location callback turns the GPS result into a city name and treats the text "null" as a failed lookup. It only matches that name against `cities` when the list is already non-empty, which the existing Chinese comment warns may not be the case. If the list loads later, the match never happens and `gpsLayout` stays hidden. I want the callback to record the name in `locationCity` as soon as it is valid. Then the list-loading code, right after it creates `cityAdapter`, runs the same matching. That means it trims both names, sets `locationText`'s text to the located name and its tag to the city id, and shows `gpsLayout`. Like the callback loop, this one does not stop at the first match, so the two paths keep the same result when a name appears twice.

The scroll listener is the more serious issue. It uses `getSectionForPosition`, `getPositionForSection` and `cities.get(...)`, and these probably work against the full `cities` list. The adapter, however, may be showing a filtered list after `filterCities`. In that case the row index `i` refers to the filtered items, so the header letter can be wrong and the looked-up index can go out of range. Also, `i + 1` is read without a bound check on the last row. With an empty filter result, `onScroll` can fire with `i` at or beyond the count.

I would rather not change the `SectionIndexer` methods themselves. The alphabet sidebar probably relies on them with their current meaning, and I'd need to check that before touching them. Instead I'll add two private helpers that read from the adapter's current items. `sectionAt` returns a row's uppercased first sort letter as a char code. `firstPositionOf` does a linear scan and returns the first row with a given section, or -1 if there is none. The listener returns early when `i >= cityAdapter.getCount()`. It uses -1 for the next section when there is no next row, and reads the header city through `cityAdapter.getItem`. The scan runs on every scroll event. A city list is small enough that I accept this rather than caching a section map that would need rebuilding on every filter. I should also confirm how the code after this uses `nextSecPosition`. Probably it compares that value with `i + 1`, and a -1 simply never matches, so the header is not pushed.

`filterCities` can run from the search box before the lazy fragment has loaded its data. At that point `cities` or `cityAdapter` is still null. It should just return in that state.

For the static `instance`, `onDestroy` should clear it only when it still points at this fragment. The other tab may have replaced it already, and it should not be wiped. I'll update the field's doc comment to say the reference lasts until destruction. Callers of `instance` probably need a look to make sure they handle null.

Tests should cover several cases. A location result delivered before the list loads should still show the located city once loading finishes. Scrolling a filtered list should show headers that match the visible rows, including on the last row. An empty filter result should not crash. Filtering before load should do nothing. Destroying the older tab should leave `instance` pointing at the newer one, and destroying the current one should null it.